On the profile screen, the collapsing header behaves differently from the program info page. As the header scrolls, the profile screen only fades the status view and the backdrop. The toolbar's back indicator and title keep one look, so they can be hard to read against the backdrop or against the collapsed bar. The profile screen should switch its home indicator and title colour as the header collapses and expands, the same way the program info page does. When fully collapsed, the bar should still sit below the status bar.

Today ProfileActivity gives CollapsingToolbarContentHelper two float callbacks. One sets the alpha of `binding.statusView` and the other sets the alpha of `binding.backdrop`. So scrolling only cross-fades those two views, and the action bar itself never changes. ProgramInfoFragment is moving to a helper contract that takes a drawable callback and a colour-resource callback, which it forwards to `setCustomHomeIndicatorDrawable` and `setTitleTextColor`. The profile screen should do the same through `iActionBar`. That gives both screens one collapsing behaviour. The alternative would be a second alpha-only path in the helper, which would have to be kept alive for this screen alone.

The same pass touches the inset code. On the non-observer path, `detectSystemBarInsets` is now called with a callback that takes four arguments. This screen ignores all of them and just calls `handleInsets()`, because it reads the status bar height itself through SystemBarsUtil. The action bar height now comes from `ThemeUtil.getActionBarHeight` rather than SystemBarsUtil. I still need to check that both return the same value for this theme, or the backdrop sizing will shift.

For the collapsed height, the code currently casts the collapsing toolbar layout's params to `AppBarLayout.LayoutParams`, changes `minHeight` there, and reassigns the params. I would rather set `minimumHeight` directly on the collapsing view, which the binding now exposes as `collapsingToolbar`. That is the value the app bar reads when it decides how far the header can collapse, and it avoids the cast and the params round-trip. `handleInsets` runs on every inset update, so I keep the guard that only writes the value when it differs from `toolbarLayoutHeight + statusBarHeight`, and I reword the comment to match. The status bar height can be zero before the first insets arrive. The guard then lets the real value land once it is known, instead of fixing the early zero.

For tests, I want to pin down three things. First, after insets are applied, the collapsing view's minimum height equals the app bar dimension plus the status bar height. Second, a repeated inset pass with the same values does not change it. Third, when the app bar is fully collapsed and then expanded again, the helper hands `iActionBar` the matching indicator drawable and title colour, in both dark and light mode, since the helper is given `DarkModeUtils.isDarkMode`.